When a member is kicked out of the family from the member search screen, the success toast appears but the member lists and the family home keep showing the removed person until they are reloaded by hand. They should refresh by themselves after a successful removal.

FamilyMemberRemoveObserver2 is the result handler for a kick-out started from member search. Its onSuccess only shows the fixed family_remove_member__success toast, and its error path shows the error message. Nothing tells the other screens that membership changed, so any member list or the family home that is already open keeps its stale data. The project already has a FamilyMemberUpdateEvent and RxBusUtils. I expect the member lists and family home probably subscribe to that event to reload their members, but that still needs a look.

The least invasive fix is to post a FamilyMemberUpdateEvent through RxBusUtils right after the toast in onSuccess. I would rather do that than hold references to the other screens in this observer or have the search activity call them, because the bus keeps those screens decoupled. On error nothing changes, and no event is posted. The class comment should say the lists reload. A test should check that exactly one event goes out on success and none on error.